Live TV always opens with the vertical navigation panel. A horizontal navigation layout exists, but users have no way to get it. Live TV should follow the user's live TV preference and show the vertical or the horizontal navigation to match. That way people who prefer the horizontal layout can actually use it.

Today `onViewCreated` in `LiveTvFragment` unconditionally places a `VerticalNavFragment` into `navigationContainer`, together with the top frame, channels grid and EPG fragments. That happens only when `savedInstanceState` is null. So the horizontal navigation never shows up, no matter what the user picked. The fix is to choose the fragment at that same point from `prefs.liveTvPreferences.useVerticalNav`: the vertical fragment when it's true, `HorizontalNavFragment` otherwise. I'm deciding once at creation rather than swapping containers at runtime. That keeps the existing transaction intact, and the early return on restore lets the fragment manager bring back whichever nav fragment was already there.

A preference change made while the screen is open will probably only apply the next time live TV is created. The horizontal fragment and its helpers also need fixing up so they compile against current APIs: the selection helper, the presenters, the listeners and the title-cleaning setting. A test should check that each value of the preference puts the matching fragment type into `navigationContainer`.